The shared domain extensions for chat feed entries are inconsistent. A participant's role and an entry's raw text are read like stored properties even though they are computed on every access, while related helpers are plain functions. These should follow one calling style, without changing how any entry renders.

Right now this file imports the `roleType` extension property and reads `entry.participant.roleType` when it builds a `ParticipantChangedEntry`. The same property is read by the composed message avatar, the search result row, the typing indicator and its preview, the chat feed previews, and the `asChatFeedEntry` mapping that decides between composed and automated entries. Next to it, `getRawText()` is already an ordinary extension function. Having `rawText` as a property too makes these computed lookups look like cheap field reads. I will turn the role lookup into a `getRoleType()` function and use `getRawText()` where `rawText` is still read.

I could keep the old property as an alias that forwards to the function. But the extensions are internal, so I can move every call site at once: imports and uses in each file. The `SMIStringResource.getToStringResource` calls in the extensions file move to the plain `SMIStringResource(...)` constructor in the same pass. Other callers in the project probably still need a look. A test should show that each role, including System senders going to automated entries, maps exactly as before, and that participant-changed entries keep their role.